On the order confirmation screen, a buyer can type a remark and then scroll the list so the remark row leaves the screen. If they submit in that state, the remark is not sent with the order. The order should carry whatever the buyer typed, wherever the list is scrolled.

Before submitting, the activity walks the adapter data to find the remark row, item type 9, while counting the adapter position. It then asks `mAdapter.getViewByPosition(mRecyclerView, position, R.id.edtRemark)` for the edit text. RecyclerView only keeps views for rows that are on screen or cached, so a scrolled-away remark row gives back null. `remark` then keeps its previous value, and what the buyer typed is lost. I could try to force the row into view or scroll to it before reading, but that is intrusive and fragile. The row entity already has a TEXT field. The comment says only that remark keeps its previous value, so I still need to check that the adapter's text watcher really writes what was typed back to that field. So I keep reading the live edit text when it exists, and fall back to `entity.getField(CommonOb.MultipleFields.TEXT)` when it does not.

A test should type a remark into the row, shrink the list so the remark row has no view holder, and confirm that. It should then submit and check that the resulting order's `buyer_message` equals the typed text.